The Found tab fragment no longer matches the shared lazy-loading fragment base that the other tab fragments (Optimization, Mine) are moving onto. It still overrides the old hook names for status bar setup, view creation, setup after binding, the EventBus opt-out and the "became visible" callback, and it still uses the old field and host-activity accessor names. It needs to build against the shared base and keep working as it does now: the same status bar look, refresh header and lists, browser pages opened from clicks, and an automatic pull-to-refresh when the tab is first shown.

Today FoundFragment overrides setupStatusBar, createView, initView(Bundle), isEventBusEnabled and onFragmentVisible. It reads the inherited immersionBar and statusLayoutManager fields and gets its Activity through provideActivity(). The shared BaseLazyFragment now uses different names. Its onCreateView calls initView(inflater, container, state) and wraps the result in a FrameLayout. Its onViewCreated binds ButterKnife, builds mStatusLayoutManager, registers EventBus when useEventBus() is true, and then calls initImmersionBar() and initData(state). Lazy loading goes through onLazyLoad. Because every old override is tagged @Override, the fragment stops compiling until it uses the new names. So the work here is renaming; the behaviour stays the same.

The mapping is one to one. setupStatusBar becomes initImmersionBar. It still calls super first, so mImmersionBar exists before titleBar(rootView), statusBarColor and statusBarDarkFont are chained on it. createView becomes initView, and the inflate call with attachToRoot false stays as it is. The setup method that builds the ClassicsHeader, the banner, sponsor and top adapters, and the refresh listener becomes initData. isEventBusEnabled becomes useEventBus and still returns false, so the base never registers this fragment. getStatusLayoutManager returns mStatusLayoutManager. provideActivity becomes getHostActivity, and every call site changes with it: the ClassicsHeader, both LinearLayoutManagers, the Glide call for the fallback tag image, and the three Intents to BrowserActivity. OptimizationFragment already calls getHostActivity(). The base does not declare it, so it probably comes from the view contract interface, and I still need to check that the FoundContract view side uses the same name.

I could keep the old names as extra methods in the base, or add a small adapter layer for this one fragment. The sibling fragments are being renamed in the same pass, though, and two sets of hook names would leave it unclear which one the base actually calls. A plain rename is the smaller and clearer step.

Ordering matters, and the new base handles it. ButterKnife binds before initImmersionBar, so rootView is set when titleBar(rootView) runs. initData also runs after binding, so smartRefreshLayout and the RecyclerViews exist there. mStatusLayoutManager is null only when the root view is not a FrameLayout. FoundFragment goes through onCreateView, so its root is always the wrapping frame and getStatusLayoutManager returns a real manager.

The change that needs the most thought is onFragmentVisible becoming onLazyLoad, where super is still called and then smartRefreshLayout.k(). The name k is unclear, but here it starts the refresh. In the base, onLazyLoad runs the first time the view becomes visible, or right after initData and initListeners when lazy loading is off. Later visits call refreshData only when isRefreshEnabled. I need to check whether the old onFragmentVisible fired on every visit. If it did, returning to the tab no longer triggers k() through this override. Whether that matters depends on the defaults for isRefreshEnabled and refreshData, and both still need a look.

A test should confirm that the fragment compiles against the new base and that the first time the tab is shown, exactly one refresh starts. It should also check that the status bar is styled as before and that getStatusLayoutManager is not null. Clicking a top item, a job item or a banner should still open BrowserActivity with the same jobDetail URL, and a top item should still pass its acid. A banner click should still report through mPresenter.reportBannerClick before the browser opens. Switching away from the tab and back should be checked too, so that the repeat-visit behaviour is a deliberate choice.